The settings page offers no way to pick dark mode or a larger text size. The app's root already follows a stored theme mode and font size, but nothing in the app writes them. Users want a display section to choose light, dark or follow-the-system, and standard, large or extra-large text. The choice should apply at once, be saved to the server and survive a restart.

SettingsStore already holds a themeModeKey and a fontSizeKey, and it exposes them as flows through getThemeMode and its font size counterpart, which SettingsViewModel reads. The only writers are the existing setters for the four switches, so nothing can change these two values. The store needs two suspend setters that follow the same pattern as the others: call PreferencesKt.edit on the dataStore, set the key on the MutablePreferences, and return COROUTINE_SUSPENDED when the edit suspends, otherwise Unit. I keep one setter per key rather than a generic setInt(key, value), so callers cannot write to the wrong key. I also document the value ranges: 0 light, 1 dark, 2 follow the system, and font levels 0 to 2.

The view model writes the local value first so the root updates immediately. It then saves to the server and restores the previous value on failure, but only if no newer choice was made in the meantime. The screen needs a choice row that opens a dropdown. A test should pick 深色 and 特大, then check three things: the status bar goes dark and the body text grows about 1.3 times, the server sees dark_mode 1 and font_size 2, and both settings still hold after a relaunch.